The second user-guide submit screen crashes or misbehaves in several everyday situations. On recent Android versions, registering its scan-result receiver without declaring whether it is exported can throw at startup. If the server returns an error status, or a body that cannot be parsed, the response handlers dereference a null body and crash instead of showing the normal failure path. A denied permission can show the "not working properly" toast more than once. Cancelling the camera or gallery can leave a previous image path in place, so a stale picture may be submitted. All of these should fail gracefully.

Today the activity registers `scanBroad` for "scan_two_success" with the two-argument `registerReceiver`. Apps targeting newer SDKs must state whether a runtime receiver is exported, or registration can throw. This broadcast only comes from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. The flag doesn't exist on earlier releases, so the version gate is needed. TripListActivity, MembershipActivity and UserGuideSubmitFourActivity register receivers the same way, so I'm applying the same fix there.

Both `onResponse` callbacks call `response.body().toString()` in the log line and then `object.getInt("code")`. Retrofit gives a null body for non-2xx responses and some empty ones, so both lines can throw. I'll log `response.body()` directly, since string concatenation handles null. If the body is null, I'll forward to the callback's own `onFailure` with `new HttpException(response)` and return. Reusing `onFailure` means the dialog and toast behave exactly like a network error, with no second error path to maintain. `RequestDialog.dismiss` already runs first, so the dialog won't be dismissed twice in a way that matters, but I should check that `onFailure` tolerates dismiss being called again. The same null guard goes into the other activities' callbacks.

In the permission-result handling, the else branch shows the `not_work_properly` toast. Without a break, the surrounding loop keeps going and can show the toast once per denied permission. Breaking after the first denial probably gives one message and stops further processing, which is what I want. In `onActivityResult` the image view is already reset to the placeholder before the request code is checked. `imagePath`, though, keeps whatever the last successful pick set. So a cancelled or failed result shows an empty slot but still uploads the old file. Clearing `imagePath` at the same point keeps the displayed state and the submitted state in step. The success branches should set it again afterwards, but I need to confirm that every branch, camera and gallery, assigns it after this reset.

Tests should pin down several cases:
- Receiver registration works on API 33+ and on older levels.
- A mocked Retrofit response with a 4xx/5xx status or null body reaches `onFailure` and does not crash.
- Denying permissions yields a single toast.
- Returning `RESULT_CANCELED` after a prior successful pick leaves `imagePath` null, so the submit step treats the image as missing.